The login dialog listens to the general API error stream, so unrelated errors can reach it while it is open, and it may not react properly to the login outcome itself. It should respond to login results only. Its success action also needs to be reachable from the separate listener classes, including Java ones.

Today `LoginDialog` hands a `UiObserver` to `ApiErrorHandler.errors`, bound to the dialog's lifecycle. That stream carries every API failure, not just login ones, so the dialog is tied to the wrong signal. I want it to observe `ApiErrorHandler.loginResult` instead. I still need to check that `loginResult` exists with the type `UiObserver` expects, and that nothing else counted on the dialog seeing general errors. The lifecycle-bound `observe(this, …)` and the `onDestroy` reset of `UserModel.loginPolicyCallback` to a no-op stay as they are, so a destroyed dialog still gets nothing.

The click handlers and callbacks are moving into `app.ui.listeners`, and some of that code is Java. So I mark `onLoginSuccess` with `@JvmField` to expose it as a plain field rather than through a getter. Its default stays `EmptyLoginCallback`.

I also add a companion `defaultValue = 0`, matching what `LogoutDialog` gets. This is probably the starting listener index, though how it is used still needs a look.

In `LogoutDialog`, the confirm view is wired with index 1 instead of 0. That keeps each listener type paired with its own index.

A test should check three things:
- The dialog reacts to a login-result event and ignores a plain API error.
- Its success action is readable from Java.
- After destroy, the global policy callback no longer refers to the dialog.